Two problems show up on the name pages. During a slideshow, every frame keeps the device awake, but the previous frame never lets go, so wake locks pile up. One is still held after the user backs out, which drains the battery. Separately, if the user dismisses the count dialog with "continue without save" and later saves that same count, the stored round is added to the total a second time. Each frame should release its hold when the next one appears and nothing should remain held after the show ends. Saving an already-stored round must leave the total unchanged.

The slideshow path in NamePageTest already checks that the title advances from ALLAH to ER-RAHMAN over the timed frames, that a swipe leaves the pager on item 0, and that onBackPressed clears Constants.slideShow. It never looks at power state. Each frame probably acquires a wake lock to keep the screen on, and the earlier lock is apparently never released, so they accumulate and outlive the show. In the count test, after "continue without save" the dialog closes, but nothing verifies that a later save of the same round leaves the total at 14. I suspect the round is counted again today.

In the product code, each frame should release the lock it holds before or when the next frame takes over. Stopping the show should release the current one, even if a frame callback is still pending. I prefer tying the release to the frame handoff over one global lock held for the whole show, because the test can then see the handoff. In the same pass I am removing the static slideShowDuration and startSlideShow fields from SlideshowDialog. Holding views in static fields keeps the last dialog's views alive and couples dialogs to each other. The plus and minus buttons can read the duration through a final local view of the current dialog instead. The count-save fix probably belongs where the dialog's save handler decides whether the round is new, and that needs a look.

The tests should pin three things. The first frame's lock, taken through ShadowPowerManager.getLatestWakeLock, is held at first and no longer held once the looper idles past the next frame. After back is pressed and the looper idles another 2000 ms, the latest lock is not held, so a late frame cannot grab one after the show ends. Clicking the counter again and pressing saveZikrCountCurrentDialog must leave findZikrDetailsByEsmaId(3) at a total of 14.